The dynamic feed fragments each page through the shared list loader in their own way: different helpers turn held items into a page index, and the requests go through loosely named loader calls. The location feed should page and request its list the same consistent way as the other feeds.

Right now, on load-more, this fragment sets currentPage with DynamicListLoader.calculateStartOffset(dynamicItems, pageSize). Per the comment, that derives the page from how many items are held against a page size of 100. Then loadDynamicList calls listHelper.loadLocationPage with either an empty tag id or the selected tag's id. Sibling fragments do the same job through computeOffset and nextOffset. So the loader carries several names for what is probably one calculation, plus generic load methods that don't say which feed they fetch.

I'll move this fragment to the loader's single page-count helper and to loadUpsetList, which is probably this feed's dedicated request. The other fragments get their own named calls (loadAllList, loadHotList, loadLittleVideoList). I'll keep the tag branching exactly as it is.

Before switching, I need to confirm that the page-count helper returns the same value calculateStartOffset gave. Cases to check are an empty list, a partial last page, and items removed before paging. I also need to check that loadUpsetList hits the same endpoint and uses the same tag semantics. Any remaining callers of the old names still need a look.

A test should pin down three things: the computed page index for various item counts, the tag id that is forwarded, and the empty-string fallback when no tag is selected.